The data-binding classes call base-class and adapter methods by short, unclear names like `o` and `c`, and `onFieldChange` takes its arguments in a different order. They should use the standard data-binding names and signatures, so the bindings read clearly and agree with the library they build on.

Right now `AdapterPatientAddExercisePlanBindingImpl` overrides a method named `o(Object object, int localFieldId, int fieldId)`, which dispatches on `localFieldId` to `onChangeObserver`. It also pushes observer text through `TextViewBindingAdapter.c`. Both names are opaque. What they do only makes sense once you know they stand for the field-change callback and the text setter. I am renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which swaps the first two parameters, and the call to `TextViewBindingAdapter.setText`. The switch body and the 0x23 dirty mask stay the same.

This can't be done in one class alone. The overrides must match the base class, so every sibling binding moves together, including the related `l`/`j`/`q`/`f` renames to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Because the parameter order changes, any direct caller of `o` needs a check. The main test is that the project compiles with `@Override`. I would also check that changing an observer property still updates `labelText`.